The home screen and the editor fragments extend a base class with an unclear one-letter name and call its members through names like a(), d(), j() and o(), so nobody can tell at a glance which is the view-creation callback, which returns the activity or context, or how the privacy page is pushed. We want these fragments on the standard androidx Fragment API, with the usual lifecycle and helper names, and no change in what users see: same banner, store link, My Work flow and privacy page with back navigation. That makes the code maintainable and consistent with the androidx libraries already in use.

Right now MainFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main, set up the Audience Network banner and the interstitial, and bind the views. It gets its activity through d(), its context through j(), launches intents with a(intent), and in onClick takes a manager of type m from o(), opens a transaction of type z with a(), then calls a(R.id.MainContainer, fragment), a((String) null) and a() on it. The sibling fragments, ColorPaletteFragment, EditorFragment and PrivacyPolicyFragment, are written the same way, so the whole fragment layer is opaque.

Each of these names has one meaning in context, and I map them to androidx.fragment.app.Fragment. The override with the inflater, container and bundle is onCreateView; d() is used where an Activity is needed (assets, the ThumbnailAdapter, the GalleryView intent), so it becomes getActivity(); j() feeds the ad SDK and view constructors, so it becomes getContext(); a(intent) becomes startActivity. Keeping @Override on onCreateView matters: if the signature drifts, the compiler catches it rather than the framework silently never calling it.

For o() I pick getParentFragmentManager(), not getChildFragmentManager(). The target container R.id.MainContainer belongs to the host activity, not to this fragment's own layout, so a child manager would not find it; getFragmentManager() is deprecated, so I avoid it. The transaction chain becomes beginTransaction, replace into MainContainer, addToBackStack(null) and commit. Replace is my reading of the two-argument a(int, fragment) call; the comment says a new PrivacyPolicyFragment is placed in the container on each tap, and with a back-stack entry that still means back returns to the home screen. ColorPaletteFragment's hop to EditorFragment uses the same pattern minus the back-stack entry and gets the same treatment.

Behaviour should otherwise stay identical. MainAct.instance.finish() still runs before the GalleryView intent and overridePendingTransition still follows them, so the ordering the comments describe is kept. The store-link fallback to the play.google.com URL on ActivityNotFoundException stays as is. getActivity() and getContext() can return null if the fragment is detached, just as before; I am not changing when they are called, only what they are called, so I do not add guards here. EditorFragment's t() becomes getResources() and its d().onBackPressed() becomes getActivity().onBackPressed().

Beyond these classes, the build probably needs the androidx fragment dependency declared, and the host activities have to be FragmentActivity subclasses that manage these fragments through getSupportFragmentManager(), or the new fragments cannot be added at all; that still needs a look, along with any other place that still imports the old one-letter types, such as listener classes like StoreLinkClickListener that receive a MainFragment and may call its old members. ThumbnailAdapter and DownloadListAdapter take the fragment or activity and should be checked for calls to old names.

A test should pin down the visible flows. Launching MainFragment in a FragmentScenario should inflate the layout with the title typeface applied and a banner view in banner_container. Tapping ic_PrivacyPolicy should put a PrivacyPolicyFragment into MainContainer with one back-stack entry, and pressing back should pop it. Tapping LL_MyWork should start GalleryView. For the editor, the next button on ColorPaletteFragment should leave EditorFragment in MainContainer.